The Room invalidation tracker is hard to read and to test. Its class and members have meaningless single-letter names (q_2, a, f, h, k, c(), l()), so tests and the refresh runnable reach into opaque fields. Give the class and these members descriptive names, so callers and tests say what they mean. Behaviour must not change.

The refresh runnable, case 1 in LibraryRunnables, casts its param to androidx.room.q_2. It takes the close lock from `a`, checks `c()`, and clears the pending flag `f` with compareAndSet. It reads room_table_modification_log through `a`, runs `h.l()` when at least one id comes back, and then notifies every observer in `k` while holding the monitor of `k`. The logic is fine, but every name hides its role. I am renaming by role: the class to TableInvalidationTracker, a to database, f to pendingRefresh, c() to ensureInitialization(), h to cleanupStatement, l() to executeUpdateDelete(), k to observerMap. Statement class f0_2 becomes SharedStatement. I do this instead of adding accessor wrappers, because wrappers would leave the old names alive.

Every user has to follow the renames: LibraryRunnables, LibraryLambdas, i_2's superclass, and probably other Room classes that still need a check. If observerMap is typed, the cast to o_2 in the notify loop can go. The test should keep pinning the same behaviour. After inserting one invalidated row for table id 0 and setting pendingRefresh before each of two runs, the observer should see exactly one change set, {"t"}, because the row is cleared after the first read.